The calendar screen's binding still calls its included toolbar and its base class through short, unclear method names (s, k, i, d, and K on the include table). The other generated bindings are moving to the standard data binding names, so this one must match. Otherwise its overrides stop overriding, and its calls to the toolbar no longer resolve. The toolbar's title should still be set with the same fixed text on a full rebind. Lifecycle owner, invalidation and pending-binding checks should still reach the toolbar exactly as they do now.

Today CalendarBinding registers the toolbar include at slot 10 through includedLayouts.K. It overrides s(LifecycleOwner) to call super.s and then toolbarBinding.s. The refresh sets dirtyFlags to 128 and calls toolbarBinding.k before requestRebind. The pending check falls through to toolbarBinding.i. At the end of each binding pass, it sets the title through setTitle (with the back button visible) when bit 0x80 is set, then calls toolbarBinding.d. Sibling bindings such as ReplyBottomSheetBinding and ProfileReplyBinding now use executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the shared base and the toolbar binding probably expose those names too, and this file has to follow.

I am keeping this a pure rename and not restructuring anything. The method bodies stay as they are. That covers the 0x80 full-rebind bit, the 128 value, the slot numbers and the order, where the toolbar executes after this binding's own views. A mismatched override fails to compile because of @Override, so nothing silently stops overriding. Plain calls like toolbarBinding.d() also fail to compile if the new name does not exist, but a name that resolves to the wrong method is where mistakes could slip through. The title setter is the subtle case. I am changing setTitle to setText, probably because the toolbar binding's variable setter is named setText now. I still need to check that ToggleInputBinding really defines setText and that it feeds the same title view. The same check applies to setBackVisible, and to confirm that setIncludes takes the same arguments as K.

A test should cover four things. Setting a lifecycle owner on the calendar binding sets it on the toolbar. After invalidation, the toolbar reports pending bindings. The calendar binding reports pending work whenever the toolbar does. After a full rebind, the toolbar shows the fixed title text and the visible back button.